The presenters still look up display text through the old generic string accessor, whose entries have vague names such as noSubscriptionText, currentPlanTitle and quantityLabel. We want the subscription screen and the other screens to read from the string table, using entries named for what they say: no active subscriptions, billing plan, expiry text. That way each screen's labels are clear and match the shared strings resource.

In its constructor, SubscriptionPresenter sets statusVisibility and expiryVisibility from getStrings().noSubscriptionText() and getStrings().currentPlanTitle(). When z2 is true, the price label uses getStrings().expiryText(...) with the formatted plan date. Other presenters are moving from getStrings() to getStringTable() at the same time, and their entries get clearer names: freeOrdersLabel, nextBillingDateLabel, period, daysCount, ordersIncluded, pricePerOrder. So I switch this presenter too. The constructor takes noActiveSubscriptions() and billingPlan(), and the price label calls getStringTable().expiryText. That entry keeps its name and still gets the same formatted date argument.

I am not adding a compatibility alias for the old names, because leaving two ways to look up strings defeats the cleanup. The priceLabel null branch when z2 is false stays as it is. The helper suppliers for this screen, DateLabelSupplier, PriceLabelSupplier and LabelSupplier, have to move over in the same change, or the build will break wherever the old accessor goes away. A test should check that the subscription screen shows the no-active-subscriptions and billing-plan texts. It should also check that the expiry label shows only when z2 is true and contains the formatted date.